On the temperature screen, the temperature slider has no images set when the screen opens. Its measuring and its max value both depend on those images, so dragging it cannot set the AC temperature correctly. The slider should look right in both the black skin and the white skin, the same as the wind-speed and humidity sliders already do.

The screen's iniViews is what onCreate calls. Right now the temperatureSeekbar does not get its images there; only iniViewColor sets the thermometer images. The added comment says HorizantalSeekBar's measuring and getMax both read its images. So with no images, the slider's max is wrong, and a drag cannot turn into the right temperature. The fix is for iniViews to call setImages before anything measures the bar. It picks win_leftbg, win_rightbg, win_progresbg and sliderthumb for Skin_Black, and the _w / sliderthumb_2x versions for the white skin. Then it calls iniViewColor as before. The comment says this follows the wind-speed and humidity screens, so I am matching their way of doing it rather than inventing a new one.

A test should open TemperatureActivity, drag the bar to the middle using getMax, and check that the AC frame holds 23 ℃. It should also check that the label shows "23.0°C".